This measure lambda reaches straight into Compose's `Constraints` internals. It reads the packed `value` field, calls the static width and height accessors, and uses the synthetic `copy$default` with a bitmask. Code like this breaks whenever the Compose layout changes. The rest of the launcher is moving to one shared way of reading and copying constraints, and this call site should do the same. Measurement behaviour must not change.

Today `invoke` unboxes the constraints through `((Constraints) obj2).value` and reads `maxWidth` and `maxHeight` with static `Constraints` calls. It builds the content's constraints with `copy$default(j, 0, 0, 0, 0, 10)`. The mask 10 marks the second and fourth arguments as defaulted, so the copy keeps the incoming maximum width and height and sets both minimums to 0. Relying on the field and the synthetic default-argument helper ties this code to one Compose version. The related call sites, such as the tabs lambda, `LayoutMeasureFunction`, `FillModifier`, `ContentMeasurePolicy` and `BoxWithConstraintsScopeImpl`, are being routed through the same bridge helpers. This one should match so nothing still depends on the old entry points.

I will pass all four bounds explicitly rather than emulate the mask. The copy becomes minimum width 0, the bridge's `maxWidth(j)`, minimum height 0 and `maxHeight(j)`. Written out like that, the intent is clear and there is no mask to misread. The bridge's argument order, probably minimum width, maximum width, minimum height, maximum height, still needs a check, because swapping a pair would quietly change layout.

The comment promises that an unbounded maximum reaches `subcompose` unchanged. The bridge must therefore return the same unbounded sentinel rather than clamp it. Both the `maxWidth` and `maxHeight` values passed separately and the copied constraints depend on this.

A test should check two things. Incoming bounds of 100..300 × 50..200 should give the content 0..300 × 0..200. An unbounded maximum on either axis should stay unbounded.